On the chase-number (追号) query screen, the lottery filter list is requested before the user number is known. A logged-in user's request therefore goes out without their user number, so the filter cannot reflect their own bets. The request should carry the current user's number.

In onCreate, requestAllLotteries() runs immediately after initTitle(). Only after that does the code check userUtils.isLogin() and read userNo with shellRW.getString2("addInfo", "userno", ""). For a user who is already logged in, the first filter request probably goes out with userNo still null. Nothing resends it for them, because the resend in onActivityResult only happens after a fresh login.

The smallest fix is to make the call after the login check, once userNo has been set. I could change requestAllLotteries to take the number as a parameter. That would not change the ordering problem, and it would touch the onActivityResult caller too, so I will only reorder. When the user is not logged in, the request still goes out with a null user number. It is then sent again from onActivityResult after login, and that path stays as it is. A test should log a user in, open the records tab, and assert that the last queryLot/userBetType request carries that user's userno.